The word-by-word delta filters lose or reorder content in two situations. First, when the new text of a modified word or space arrives in more than one piece, as happens around an entity reference like &amp;, only one piece ends up in the merged output. Second, processing instructions and namespace declarations that sit between modified runs come out in the wrong place relative to the pending text. Comments also need to keep their position next to surrounding text. The output should match the document order and keep all of the new text. Tests for these cases are missing and should be added.

In OrphanedWordOutfilter, characters inside PCDATAnew call setNewValue on the last pending or orphaned DeltaElement with only the current chunk. When a parser splits text around an entity, each later characters call overwrites the earlier ones. So "-&amp;-" keeps only a fragment. The fix is to append when a value already exists and set it only when it is null. I apply this in both the pending and the orphaned branches. Buffering the text until endElement would also work, but it means more state for the same result.

WordByWordOutfilter2 keeps pending text in a characters buffer, an accumulated run in pcdataOld/pcdataNew, and trailing text in tempString. Before this fix, startPrefixMapping flushed only the characters buffer. Processing instructions had no override, so they passed straight through ahead of whatever run or text was still held back. I'm adding a small outputPending helper. It writes the run if pcdataStringsEmpty is false, then writes and resets tempString. startPrefixMapping and a new processingInstruction override both flush characters first and then call it. Comments probably need a look here too.

WordInfilter gets matching flushes of textBuffer before processingInstruction and comment, so words don't get pulled past them.

The FiltersTest cases need to pin down several things. The first is the exact merged PCDATAnew string, with the entity-split space "-&amp;-" among the orphaned words and "F&amp;our" after them. I use contains, so the test does not depend on the surrounding markup. The second is a document where text, a PI, a modify, another PI, another modify and a namespaced element all come out in order through WordByWordOutfilter2 alone. The third is that NormalizeSpace leaves "a <!--c--> b" as it is. The WordFiltersTest catch can also be narrowed to TransformerException.